The channel editing grid reports drag starts and moves between "my channels" and "other channels" to its listener under names that do not match the move listener the channel dialog already implements. The dialog therefore cannot simply register itself as the grid's listener. When a user reorders channels or adds or removes them, those events need to reach the dialog and, through it, the home screen. Otherwise the saved selection and the channel tabs fall out of step with what the grid shows.

Today the grid adapter calls three listener methods on `channelListener`. It calls `onDragStart(holder)` on a long press, and again on a touch move when more than 100 ms have passed since `lastTouchTime`. It calls `moveToOther(from, to)` when one of my channels is sent to the other section, and `moveToMine(from, to)` when an other channel is added to mine. The dialog implements `ItemMoveListener`, which builds on `ItemSwapListener` and already forwards `onItemSwap` and `onItemDismiss` up to the home fragment. So the cleanest route is to have the adapter speak that same interface rather than keep a parallel, channel-specific one.

The mapping is direct. Leaving my channels becomes `onItemDismiss`, joining them becomes `onItemSwap`, and starting a drag becomes `startDrag(holder)`, which replaces the item-selection callback on `ItemMoveListener`. The dialog then registers through `setChannelListener(this)` instead of `setItemMoveListener`. Its own index maths switches to `countMyChannels()` in place of `getSelectedCount()`, which probably also has to exist on the adapter. I keep every argument exactly as computed now, including `index - 1`, `to - 1` with `to` falling back to `e_3.size()`, and the fallback to 1 when `index == -1` on the way in. I still need to check that these positions mean the same thing the dialog and home fragment expect from `onItemSwap` and `onItemDismiss`.

A test should pin down several cases. A long press fires `startDrag` once. A touch move fires it only after the 100 ms gap. Dismissing a channel passes `index - 1` when other channels exist and `e_3.size() - 1` when none do. Adding a channel passes `lastIndex`, or 1 when `index` is -1.